In initUI, the layer view lookup gets through findViewById with a detour cast through Object, plus a comment claiming the compiler forbids casting a View straight to LayerLayout. The cast should be written directly, like its neighbours, so the code stays readable and the misleading comment goes away.

Right now initUI finds R.id.dlna_layerlout and casts the result to LayerLayout through an intermediate Object. The comment says the compiler would reject a direct cast from View. If LayerLayout is a View subclass, which its name and use here as a layout strongly suggest, that claim is wrong: a downcast from View is legal and checked at runtime the same way. The detour hides nothing useful and leaves a false comment behind. I should confirm LayerLayout's hierarchy before relying on this. If it were a class outside View's hierarchy, the direct cast would fail to compile, and the detour would be hiding a guaranteed ClassCastException for any non-null view.

The fix is to cast directly, as the lines for mTitleView, mFeedbackView and the others already do, and drop the comment. Runtime behaviour is the same either way: a wrong view type still throws ClassCastException. No other code needs to change. A simple inflation test that checks mLayerView is a non-null LayerLayout is enough.